The response dispatch in HttpClient switches on raw integers like 200, 500 and 403 to decide which listener callback fires. These bare literals make the routing harder to read and review at a glance. Express each handled status with a well-known named HTTP status constant instead. Which codes are handled and which listener methods they reach must not change.

Today the switch on statusCode has six cases: 200 and 500 deserialize the JSON body into classResp and pass it to onSuccess or onInternalServerError. 403, 401, 404 and 400 pass null to onForbidden, onUnauthorized, onNotFound and onBadRequest. Every one of these then calls handleUpgrade(response). Nothing is wrong with the behavior. The literals are just unnamed. I could define my own constants in this class, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They are standard, and they are compile-time int constants, so they are legal as switch labels. Importing that class adds no dependency and keeps the file free of its own status table.

The values are identical, so the order of callbacks stays the same, and so does the null-body handling. Unlisted codes are still reported as an exception, as the comment describes. I need to check that each constant maps to the same number it replaces, especially 401 versus 403, since swapping those would silently cross two callbacks. Other files that use raw status numbers probably deserve the same treatment, and I'll look at them separately. A test should feed each of the six codes through and assert that the matching listener method is invoked. For 200 and 500 it should also check that a deserialized body is passed, and that handleUpgrade follows each callback.